Encrypting a log entry's text and decrypting it again does not reliably give back the original text. The result depends on the platform's default charset, so accented or other non-ASCII log messages can come back mangled when the JVM's default is not UTF-8. The encrypt/decrypt round trip should give back exactly the original text on any platform.

Today `encryptObject` turns `logText` into bytes with `getBytes()` and turns the encrypted bytes back into a String with `new String(...)`. Both use the platform default charset, and `decryptObject` repeats the same pattern in reverse. If the default cannot represent a character, it is replaced before encryption ever happens. If the default differs between the machine that encrypts and the one that decrypts, the bytes fed to `decrypt` are not the ones that came out of `encrypt`. The text still lives in a String field, so the conversion cannot be avoided. It just has to be fixed and symmetric.

I name charsets explicitly. The plaintext goes through UTF-8 in both directions, so any character survives. The cipher text is converted with US-ASCII, on the understanding that `EncryptionUtils.encrypt` returns Base64 and `decrypt` takes Base64. I still need to confirm that in `EncryptionUtils`, because raw binary would not survive US-ASCII. On platforms whose default is already UTF-8, this probably produces the same bytes as before, so existing stored entries should still decrypt. Null text stays untouched, and calling encrypt twice still needs two decrypts. A test should round-trip text with non-ASCII characters and assert equality, ideally under a non-UTF-8 default charset.